Several timetabling module tests build the same enrolled-student fixture by hand: a Student, a StudentStatus for a session, and a StudentSubject tied to a subject and a classroom section, then saved through Portal. This copy-paste setup is long, easy to get subtly wrong between tests, and hides what each test is really about. The tests should enrol a student with a single readable call.

Right now StudentClassroomTimetableModuleTest and ClassroomTimetableModuleTest each build the chain by hand. They create a Student with an id and matric number, a StudentStatus pointing at the student and session with a fresh StudentStatusType, and a StudentSubject linked to the status and subject with the ClassWeek section added to its classroom sections. Then they call Portal.save on all three. The ids follow a per-test prefix such as "S-sct1", "SS-sct1" and "SJ-sct1". The only things that vary are the session, the matric number, the section and the subject. So I want one shared helper, StudentRows.enrol(session, matricNo, section, subject), in the test package.

The helper has to derive unique ids from the matric number so tests don't collide. Note that "M-ctt1" is passed as a matric number in one test. That means the derived ids will differ from the old hand-written ones, which is fine as long as nothing asserts on them. It also has to set a StudentStatusType, as both tests do now. Once this is done, the enrollment entity imports go away in both files. Other tests with the same pattern should probably switch over too. The existing assertions then pin the behaviour down. The student page still shows "sct1" and the session name, lists SCT1, and leaves out SCT2.